The model classes in com.telraren.eitvcloudapi.model map API JSON keys to fields through the @JsonName annotation from a small in-house `json` package. We want these models mapped with Gson instead, so the library can rely on a standard, maintained JSON library rather than our own annotation. GeneralMediaInfo is one of the largest models and has to move along with the others. The outcome: every field keeps exactly the same JSON key it maps to today, including fields whose Java name differs from the key, so parsing API responses behaves the same.

GeneralMediaInfo is a plain Serializable POJO. Each public field carries @JsonName with the exact API key, imported from `json.JsonName`. Most field names match their keys, but some do not, and those are where a migration can quietly fail. The field archive_download maps to "download", formats maps to "format", tvOdPurchasePrice maps to "tvod_purchase_price", and tvOdRentalPrice maps to "tvod_rental_price". If the annotation were dropped rather than replaced, Gson would fall back to the field names, and those four fields would silently stay at their defaults.

The need comes from moving deserialization onto Gson. Gson does not read our own annotation, so every field's key must be expressed in a form Gson understands. The nearest equivalent is com.google.gson.annotations.SerializedName, which takes the same single string value. That makes this a mechanical, one-for-one swap: change the import, then change each annotation while keeping its string argument unchanged. Another option is a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES with the annotations removed. I am rejecting it for three reasons. It would not cover the renamed fields above. Keys like allDay, textColor and wowzaDNS are camelCase, so an underscore policy would mangle them. And it would let keys drift implicitly. A custom TypeAdapter that reads @JsonName would keep the old annotation alive, which defeats the point.

Several edge cases need checking. The collection fields (dvr_media, page_items, properties, content_descriptor, formats) are declared as LinkedList or List of concrete types. Gson reads the generic field types, so these should deserialize. A declared LinkedList is worth confirming, since Gson has to build that exact type, which I believe its constructor logic handles. Nested types such as Advertisement, ImageMetadata, TVODPrice, SubscriptionInfo, PageItem and Property need the same migration, or their inner keys will not map. Fields like duration_in_seconds are typed String. If the API sends a number there, Gson's lenient String handling probably still accepts it, but that needs a look. The recursive dvr_media list of GeneralMediaInfo is fine for Gson.

Other files must change in lockstep. ChannelInfo, CommentableMedia, CommunityInfo, Achievement, Category, Channel and Comment get the same treatment. That includes the inner classes Category.CategoryInfo and Comment.CommentInfo, which are non-static inner classes. Gson can instantiate them only through Unsafe or a no-arg constructor, so that is worth verifying. Achievement.blocked has no annotation. Under Gson it will still be read from a "blocked" key if one is present, which may differ from the old parser's behavior, so I should check how the old `json` parser treated unannotated fields. The parsing call sites, the Gradle dependency on Gson, and probably the removal of the `json` package also need attention. Any ProGuard or R8 rules must keep fields annotated with @SerializedName.

Methods below the field block, such as canEnableChromecast, read fields directly. They do not depend on the annotation, so I will leave them untouched.

A test should parse a representative JSON payload into GeneralMediaInfo with Gson and assert several values. The renamed fields must populate correctly: "download" into archive_download, "format" into formats, and both tvod price objects. Camel-case keys (allDay, textColor, wowzaDNS) must map. Nested lists, including dvr_media recursion and page_items, must come through. A round-trip or comparison against the old parser's output on the same fixture would confirm nothing regressed.